Two problems show up in the JSON socket client. First, when a received frame's length header doesn't match the bytes read, the receive loop just stops but the socket stays open and pending request state lingers. A closed stream gets a proper teardown, and this case needs the same one. Second, once monitoring has started, stopping it still leaves the start request recorded, so a later monitoring start is refused. Stopping should allow monitoring to be started again.

In the receive loop, a frame is parsed only when jsonLength equals readSize - 4. Any other value means a split frame or two frames in one read, and the code just returns null. That leaves the socket connected and mMap full of pending work IDs while nothing reads anymore. The comment says this ends the receive loop, so I want the same teardown a closed stream gets: call disConnect(), clear mMap and drop mJsonData before returning. I'm not adding reassembly of partial frames. That is a bigger protocol change, and matching the existing closed-stream behaviour is enough for now. I should still check how disConnect handles a socket that is already partly closed.

On the monitor side, CMD_MON_START entries are never removed on reply. The start path checks getCountRTIRequest(CMD_MON_START) == 0, so after a stop, a second start is blocked until the map is cleared. In the CMD_MON_STOP reply handler, after notifying the listener, I'll remove every mMap value equal to CMD_MON_START with values().removeAll(Collections.singleton(...)). That needs the Collections import. I'll also remove the stop's own work ID through removeCommandWorkId(CmdWId). I should confirm that other command cases remove their work ID the same way, so I don't remove it twice. A test should run start, stop, start and check that the second start is sent. Another test should feed a mismatched header and check that the socket gets closed and the map ends up empty.